The upload controller's bookkeeping names are misleading. The counter that tracks how many components were built is called a retry count. The counter that tracks how many were initialized is called an error count. The "does this component initialize itself" hook is named as if it were a fallback flag, and the accessors for the cache, settings and data stores have unrelated event/state names. Rename them so the code says what it does, with no change in behavior.

Right now each NetworkComponent constructor bumps the host's retryCount. init() throws if the component is already initialized. Otherwise, unless isFallbackEnabled() returns true, it bumps errorCount and sets initialized. UploadController.ensureInitialized() throws "Not initialized" when errorCount differs from retryCount. So the two fields really mean components constructed and components initialized, and the boolean really means "this subclass handles its own initialization". The getters getEventHelper, getStateStore and getEventStore return the CacheStore, NetworkSettings and MeasurementDatabase. The names are actively confusing: someone reading errorCount++ inside a successful init path would reasonably think it is a bug.

I'll rename to componentCount, initializedCount and initializesItself(), and rename the getters to getCacheStore, getSettings and getDataStore, matching the types and the component-side wrappers. This is purely mechanical, so logic, ordering and the exception messages stay identical. Every override has to follow: CacheStore, NetworkSettings, MeasurementDatabase, RemoteConfigStore and HttpFetcher, plus the anonymous subclass in HttpFetcherTest. Test callers of the old getters, like RemoteConfigStoreTest, also need updating, and I'll check for other usages. The existing test should still pin down that a self-initializing component stays uninitialized and leaves initializedCount one short of componentCount.